The seven label slots that ComposableKeys2 expects on ButtonLambda2 are missing, so those buttons have nothing to show. The real texts are not given anywhere. Each slot should have a readable, distinct numbered placeholder label until proper wording exists.

Today the ButtonLambda2 companion holds named composable lambdas such as backToSelection, each built from a fixed index into a when. The comment above the companion warns that changing that ordering shifts every later index and silently mislabels buttons. ComposableKeys2 probably looks for INSTANCE_1 through INSTANCE_7 as static fields, and none exist. I do not want to add new ButtonLambda2(n) indices, because that touches the when branches and risks exactly the mislabelling the comment describes. Instead I make each slot a plain ButtonLabel object, typed Any and marked @JvmField so it is reachable as a static field, and I leave the indexed lambdas untouched.

The texts are guesses, "Možnost 1" to "Možnost 7", and I note that in a comment. ListComposableKeys needs the same kind of fix: its slots 1 to 3 go on LabelledActionLambda and slots 4 to 6 on ButtonLambdas. The numbering continues across those two classes, so the same name, INSTANCE_1, reads "Možnost 4" on ButtonLambdas. A test should check that each INSTANCE_n here is a ButtonLabel with the expected text, and that backToSelection still resolves to index 0.